The MapRipple wrapper's code is messy in ways people will see. In Initialize, a local variable shares the name of its own class, MapRipple. Some setter parameters are misspelled or misleading: "ammount", "fillColorfloat" and "strokeColorfloat", where the last two are really ints. Tidy these so the wrapper reads clearly and documents itself better. Behaviour must stay the same.

Right now Initialize stores the event name in lower case and keeps the BA. It then builds a MapRipple from the map, the LatLng and ba.context into a local that is also named MapRipple, and passes that local to setObject. Shadowing the type name with a variable is confusing and serves no purpose, so I'll pass the new instance straight to setObject. The MapRadar wrapper has the same pattern with its Mapradar local, and I'll clean it the same way to keep the two consistent.

The setters withNumberOfRipples, withFillColor and withStrokeColor just forward their int argument to the wrapped object. Their parameter names are "ammount", "fillColorfloat" and "strokeColorfloat", which are misspelled or suggest floats when the type is int. Renaming them to numberOfRipples, fillColor and strokeColor is purely cosmetic. Signatures, types and forwarding don't change, so callers aren't affected. The generated library docs may pick up the new names, which is part of the point. No new test is needed beyond confirming that Initialize still sets the object and that the setters still forward their values.